The location request's failure handling sits in the CallbackAdapter that is left out of the build. That copy calls resolution through an unclear method, `c`. Because the file is excluded, a failed location settings request never offers resolution or removes location updates in the shipped app. Failure handling needs to live in the built CallbackAdapter and use the real Play services resolution call.

Today `onFailure` is implemented in the excluded CallbackAdapter, next to the task-continuation and predicate roles. It casts `receiver` to AsyncLocationManager. For a ResolvableApiException it calls the unclear `c` with the context cast to Activity and swallows any SendIntentException. Then it always removes location updates if `locationCallback` is non-null, and logs "error " plus the message under the "AsyncLocationManager" tag. Because this file is not compiled, the built adapter, which only handles fragment results, has no failure path. The fix is to move `onFailure` into the built CallbackAdapter. I'll implement Play services' OnFailureListener rather than TaskFailureListener, and call `startResolutionForResult` with request code 0.

I'm moving the behaviour as it is, not reworking it. Updates are still removed whether or not resolution starts. The context must still be an Activity, or the cast throws. The excluded file then keeps only the continuation and predicate roles, and its header comment must say the failure role has moved. The TaskFailureListener supertype there probably needs a look too. A test should pin down that a resolvable failure starts resolution and that a non-resolvable one still removes updates and logs.